The paging fields on the shared list page base class are misleadingly named. `columns` holds the current page number, `rows` holds how many items a request asks for, and `maxItems` is the total the server reports. This diary replies page and every other list screen read as if they lay out a grid, not page through results, so paging code is hard to follow and easy to get wrong. Rename these fields after what they mean. Request parameters and paging behaviour must stay exactly as they are.

Right now ListPage declares `columns = 1`, `rows = 10` and `maxItems = 0`. The subclasses and ApiClient use them as page index, page size and total count. In this diary replies page the constructor sets `rows` to 50. The first load passes `columns` as the page with 20000 beside it. The "显示更多评论" handler drops the trailing entry, bumps `columns`, and passes `columns` and `rows` to loadBlogAbout. ApiClient writes `page.columns` into `&page=` or `&offset=` and `page.rows` into `&count=` or `&limit=`. None of this is grid layout, so the names mislead anyone reading the request code.

I'll rename to `pageNumber`, `pageSize` and `totalCount`, keeping the same initial values of 1, 10 and 0. I'm choosing a plain rename over adding accessors or a small paging object because the fields are public and touched in many places. A rename keeps every call site mechanically equivalent and avoids changing behaviour. Argument order to loadBlogAbout stays as it is, and so do the hard-coded 20000, 100 and 200. The last two calls in this file pass literal values where the first passes the field, and I'm leaving them alone here.

Every reader has to move together, or the build breaks. That means ListPage's declarations and the javadoc on addItemIfRoom (which compares `pageNumber * pageSize` to `totalCount`), the ApiClient query builders, AlbumScreen, PhotoCommentPage, DiaryPage, StatusListForm, and probably any other ListPage subclass, which still needs a look. A test should pin down that the request strings are byte-identical for the first page and after a "more" press: page 2 with the same count. It should also check that addItemIfRoom still adds nothing at the defaults.